On the sign-up screen, every keystroke in the password field schedules its own strength check after a short pause. Stale checks for earlier, partial passwords still run. Only the latest entry should be checked, and clearing the field should drop any pending check.

Right now onPasswordEntered launches a coroutine on the shared AppComponents.scope for each non-blank password. It waits 500 ms, then calls checkPasswordStrength with that password and the view's lifecycle owner. Nothing keeps hold of those coroutines, so typing five characters quickly queues five checks. Each one fires in turn and can overwrite the description with the result for a shorter password. A blank input shows the gray hint right away, but an earlier pending check can still land afterwards and replace it. The existing comment even says the check still fires after the delay while the user keeps typing.

I'll keep the handle to the launched Job in a presenter field and cancel it at the start of every call, before the blank branch. That way clearing the field also cancels the pending check. It gives a proper debounce without moving off the shared scope. Cancelling during the delay is enough, since delay is cancellable. A test should enter several passwords inside the delay window and assert that checkPasswordStrength runs once, with the last value. It should also check that a blank entry after a non-blank one leaves only the hint.